AuthorizationResponse and the other message classes in welroren.secsignersigg still refer to ASN.1 types by their old Asn1Sequence and Asn1Object names. The library those types come from is now welroren.secsignerext, where they are named ASN1Sequence and ASN1Object. The message classes need to build against that library again. Encoding and decoding of an authorization response must not change.

Today AuthorizationResponse overrides parseFields and writeFields with Asn1Sequence parameters, reads elements into Asn1Object, and checks for Asn1Utf8String. None of these types are imported, so they probably resolved within the package itself. With the ASN.1 types in welroren.secsignerext, I need explicit imports and the new ASN1Sequence and ASN1Object names. Asn1Utf8String keeps its mixed-case name, so it only needs an import, not a rename. Both overrides carry @Override, so their signatures must match the parent. StatusMessage and the other ServerApiMessage and CommandMessage subclasses have to switch to ASN1Sequence too. I still need to check that every one of them is covered, not only the handful I am editing.

The logic itself stays exactly the same. authorizationCode and redirectUrl are both optional but positional, so redirectUrl can only appear when authorizationCode comes before it. A wrong element type at either position still throws a ParseException, and the write order is still code first. A test should round-trip a response carrying both strings, one carrying only the code, and one carrying neither. It should also check that a non-UTF-8 element at the authorizationCode position still raises a ParseException.